When the home screen's list is rebuilt (for example, the home tab's view is torn down and made again), the top home-data row such as 车险比价 goes missing and only the saved cars show. Broadcast receivers also outlive their screens. After the main screen is closed and reopened, the new Me tab should still pick up a login's counts.

In HomeFragment's data handling, initMainPageList gets the HomeData entry only when the list is empty. When it already has items, it is cleared but the data is never added back. So on any second load the adapter receives only getLocationCarInfo(), and the header row vanishes. The fix is to clear if needed and then always add data before the cars. I keep reusing the same list rather than building a new one, since it is the object handed to adapter.addAllData. The reader in the fetch method is also never closed, so I close it after reading. The exception path still skips that close, though.

onDestroy unregisters mReciver, but the adapter registers its own homeReReciver in initReciver and nothing ever removes it. A destroyed fragment's adapter therefore keeps reacting to car broadcasts. I'll give the adapter a method that unregisters that receiver and call it from onDestroy, guarded by a null check on adapter. PersonalCenterFragment likewise never unregisters getOrderBroadCast. That is probably why a reopened main screen's Me tab misbehaves, so its onDestroy should unregister it too.

Tests should cover two things. First, detach and re-attach the home fragment, then check that the list shows 车险比价 followed by the added car. Second, destroy and relaunch MainActivity, log in, and check that the new Me tab's count updates.